When a user types their account password on the phone, the entry box shows the characters in plain text. The password entry boxes should mask what is typed, like any password field, so the password is not exposed on screen while being entered.

Today the password TextBox in MainCanvas is built with TextField.ANY in two places, and with a constraint of 0 in a third. None of these carries the PASSWORD modifier, so the typed text is echoed as is. The boxes already open empty, so a stored password is never prefilled. Only the echo of new input is the problem. The fix is to OR TextField.PASSWORD into the constraints at each creation site. Where the constraint is 0, I use TextField.PASSWORD alone, which is equivalent to ANY plus the modifier. The 32-character limit and the commands stay the same. The other file with the same case 2 password box gets the same change, so the two stay consistent.

In SyncTest, in the account-verification flow, I split the chain after the second choose("Heslo"). That lets the test fetch phone.get("textBox") as a TextBox and check that getConstraints() masked with TextField.PASSWORD equals PASSWORD. Masking is needed because PASSWORD is a modifier flag on top of the input mode. The test then types "tajne" and checks that verification still succeeds, which shows the masking does not break input. The test covers only the account screen, so the other password screens probably need a look by hand or their own check.